The order screen currently shows only the cart: a top bar, a scrolling list of cart rows and a bottom sheet. There is no way to browse brands, menus, categories or products, or to search, beside the order being built. Barcode scanners, which type into the app like a keyboard, have nowhere on this screen to send their input. I want a two-pane layout: the product menu on the left and the cart with its order actions pinned on the right. Scanner input should reach the screen whenever it is open, and the theme should adapt to the window width rather than a fixed theme id.

Today `MenuScreen` takes a `currentTheme` int and passes it to `POSThemeV2`. Inside `ParrotScaffold` it builds a `Column` with three parts: `TopBar`, a weighted `Row` that holds a `verticalScroll` column of `CartItemScreen` rows, and `CartBottomSheet`. The local `var barcode = ""` is never used for anything. Tapping empty space clears focus, but nothing on the screen receives keys, so a scanner has no target. The dialogs above the scaffold stay as they are, apart from their call sites.

I am replacing the scaffold body with a `Box` that fills the screen. The cart column takes `fillMaxWidth(0.32f)`, is aligned `TopEnd` and has a white background. The menu column takes 0.68 on the start side on `gray`. I chose a `Box` with alignment over a weighted `Row` so the cart stays pinned to the right edge. The cart column renders `ParrotCartContent`, which takes over what `TopBar` and `CartBottomSheet` did, and nearly everything is forwarded to `cartViewModel`. Among the exceptions are these three. `ADD_CHARGES` calls `servicesChargeViewModel.initFlow()` before opening the charges dialog. `EDIT_CUSTOMER_COUNT` only opens the local customer dialog. An item discount opens only when the item has no `discountUsage` yet. The menu column renders `MenuContent`. It drops categories with empty names, shows a null search text as an empty string, and sends selections to `viewModel`.

Product selection needs care. When `validateMaxOrderItems` fails, nothing happens. A product with `hasSupportUnits` is not added directly. Instead I build a draft with `OrderItemHelper.createFromProductView` using productId 0, a menu id that falls back from mappeableId to the product's `menuId`, then the selected menu, then an empty string, and I open the edit dialog so the quantity can be entered. Other products go to `productSelected`. `eventOrderItemAdded` runs in both branches. `dateManager.currentDate` is read twice, so the two timestamps can differ.

For scanner input, the outer modifier chain runs `clickable` (no indication, calls `clearFocus(true)`), then `focusRequester`, `onFocusChanged` (writes `hasFocus`), `focusable`, and `onKeyEvent(BarcodeKeyListener(viewModel, barcode))`. The order matters: the requester and the focus observer have to come before `focusable` to attach to that target, and key events only arrive while this node or a child holds focus. When `hasFocus` is false, a `LaunchedEffect(Unit)` calls `requestFocusEffect`. Because the key is `Unit`, it runs once each time that branch enters composition, not on every recomposition. The listener has to build up characters across events, so `barcode` becomes a `Ref.ObjectRef<String>` that it can change. That holder is created fresh on each composition, so a recomposition partway through a scan resets what has been collected. I still need to check how `BarcodeKeyListener` handles that.

Other things have to change with this. The signature switches to a `WindowWidthSizeClass` for `POSThemeV2`, so every caller must pass a width class. Several dialog call sites need their parameter names updated to what the dialogs now declare. The payment dialog uses `cashFromClient`, `continueButtonEnabled`, `userAmountGreaterThanTotalToPay` and `onSendKitchenArea`. `EditModifierScreen` uses `selectedSeparationName` and `onContinue`. `ServicesChargesDialog` uses `onContinue`. `NumberOfCustomersDialog` uses `selectedCustomers`, `onContinue` and `onCancel`. `isCanceled` is read as a property. I still need to check each of these against its definition, and to confirm that the cart view model exposes every value `ParrotCartContent` reads. The scaffold's `paddingValues` is not applied.

Tests should cover several things. Key events reach the listener after the screen gains focus, and focus is asked for again after a tap clears it. A units-based product opens the edit dialog instead of adding an item. A rejected max-items check adds nothing and skips `eventOrderItemAdded`. Tapping an item that already has a discount does not open the discount dialog. The cart pane stays on the right at its fixed fraction of the width.